ScopeLauncher, and the other classes that take a coroutine scope, are typed against a local CoroutineScope2 type and not the kotlinx.coroutines CoroutineScope. Scopes from the real coroutines library cannot be passed straight in. Everything that holds, casts or receives a scope should use the library's CoroutineScope.

Right now ScopeLauncher keeps its scope in a field typed CoroutineScope2, takes one in its constructor, and copies it into a local of that type before it switches on actionId. The same local type shows up across the project: in BufferedFlow.produceIn, in the casts inside PlayerActionHandler, ScreenLambda, SwitchLambda and the SuspendLambdaBase subclasses, and as the receiver type of SuspendCollectLambda. A caller that holds a real kotlinx CoroutineScope has to work around that local type. The file also leans on Unit without importing it, which probably means it resolves only through something in the same package.

I'll retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope, and import it along with kotlin.Unit. Adding a bridge or adapter would leave two scope types in use, so I won't. The actionId mapping stays as it is: 0, 1 and 2 go to 2, 3 and 4, anything else goes to 6, and the result is always Unit. Every file that casts to or declares CoroutineScope2 has to change in the same step. I still need to check whether any code keeps using CoroutineScope2 after that. A test should build a ScopeLauncher with a real scope and confirm that each id, including a negative one, still launches with the expected argument.